The type reference for the second `next` return record and the other places that use that same anonymous record type point at different record type holders. One anonymous record type should resolve to a single runtime type everywhere, so that type checks and conversions agree on it.

Right now `ReturnNext2TypeRef` lazily fills its `BTypeReferenceType` with `ReturnNext2Record.get()`. It does this while `typeInitializing` is set, and it sets the initialized flag only after `TypeInitializer.loadTypeAnnotations()`. `NextRecordOrErrorOrNilUnionType` builds its first member from `NextReturnRecordType` instead. If these are separate holders, they probably produce separate `BRecordType` objects for what is meant to be one anonymous record, and identity-based comparisons between them can disagree. The same split shows up for `$anonType$_2` across the typedesc global and the error detail type.

I'll point the reference at the holder named after the anonymous type itself, `$anonType$return$next$_2`, and keep the locking and annotation ordering as they are. I won't add delegation between the old holders, because that keeps several names alive for one type. The sibling references, the union and the detail type need the same switch. A test should check that the referred type of this reference is the same instance as the union's first member.